MqttNotificationsAsyncDataSource declares its executor as lateinit, and nothing guarantees it gets set. If setItems, fetchByType or fetchByUser runs first, Kotlin throws UninitializedPropertyAccessException. The data source should always be usable and should run this work off the caller's thread without any setup step.

Today `executor` is a `lateinit var Executor`. Its doc comment warns that it must be assigned before setItems, fetchByType or fetchByUser run. That requirement is easy to miss, and a missed assignment only shows up as a runtime crash. The comment describes the rule but does nothing to enforce it. The fix I prefer is to give the property a real default when it is declared, so there is no window in which it is uninitialized. I could have added null checks or an injection point, but those still leave a way to forget the setup.

I'm using `Executors.newSingleThreadExecutor()`. A single thread keeps these operations in order relative to each other, and they still run away from the caller's thread. I keep the property a `var`, so anything that assigns it still compiles. Whether anything actually assigns it still needs a look. The executor is never shut down, so its thread probably lives as long as the object. A test should call fetchByType on a fresh instance without any setup, check that it does not throw, and check that the work runs on a thread other than the caller's.